In the waiting room, the message shown when a player picks more of an item than allowed runs the number into the words around it ("mang2cái."), because the text around the number has no spaces. The room menu also has no way to set the stake or to choose which character (gunner) to play, although the room can already show a bet dialog and a gunner bar. The host should get a bet entry, every player should get a character entry, and both need proper Vietnamese labels so the menu reads correctly.

The level-limit message is built by joining levelLimitPrefix(), the count, and levelLimitSuffix(). Right now the prefix ends at "mang" and the suffix starts at "cái.", so the number ends up stuck to both words. I could put the spaces in at every place that builds the string, but the test builds it as prefix plus 2 plus suffix, and other callers probably do the same. So the clean fix is to put a trailing space on the prefix and a leading space on the suffix, in the string table itself. Then every caller gets correct spacing without any edits. Other uses of these two strings probably need a quick check, in case one of them already adds its own space.

The room menu in RoomScreen is getting two new entries. The first is a bet entry, added next to lock and unlock only when room.localPlayerId matches the local player's slot, and it leads to BetAction. The second is a character entry, added for everyone before info and report. Both labels belong with the rest of the text in LocaleText, so I am adding betLabel() returning "Tiền cược" and gunnerLabel() returning "Nhân vật". I write them with \u escapes like the neighbouring entries, and I put them at the end of the class so the existing entries stay where they are.

The room test should check the exact limit notice against levelLimitPrefix() + 2 + levelLimitSuffix(). That guards the spacing through the same methods the screen uses. The menu test should look for the two entries by their label strings, and check that the bet entry appears only for the host.